Our test driver cannot simulate the user leaving the app briefly, for example by pressing the home key, and then returning to the same screen. Some behaviour only runs as a screen comes back, such as re-checking whether a profile's e-mail has been verified. Scripted tests need a single "away" action so they can exercise that path and confirm what the screen shows afterwards.

The driver has methods for taps, typing, back, swipes, waits, a full restart, picking a file, and so on. The act method parses one line per action and throws "unknown action" for anything else. There is no way to stop the front screen and bring it back without rebuilding the app. So code that runs in onRestart or onResume on return, like the mail verification check, goes untested. A full restart is not a substitute, because it goes through a new launch rather than the same activity coming back.

I'll add away(). It takes the top entry of the stack and drives its ActivityController through pause and stop. Then it settles for 500 ms so posted work and network calls can finish, and finally runs restart, resume and postResume. I'll wire it in act as a no-argument "away" and extend the doc comment. Tests should pin two things. After returning, a verified profile hides the "Verify your e-mail address" prompt and shows the grid. If the check fails, for example because the server is down, the same screen stays in front rather than the app jumping home.